Each widget save, delete or refresh creates a new single-thread background executor and never shuts it down. Its worker thread stays alive after the work is done, so widget updates and edits to pinned locations leave idle threads behind, and they pile up the longer the app runs. Every executor should be released once its work has been handed off. The queued work must still finish as it does today, and the caller must still not block. The remote refresh of pinned locations should release its executor on every outcome: success, empty result, network error and failed lookup.

Today deleteWidgetData, insertWidgetData and the mapping insert each call Executors.newSingleThreadExecutor().execute(...) inline and throw away the reference. A single-thread executor keeps its worker alive until it is shut down, so each call leaves a parked thread that is never reclaimed. getUpdatedWidgetData has the same problem with its local executorService. It is used first to run a lookup that is awaited with get, then again inside the Volley success listener for dao.selectUpdatedWidgetData, and nothing ever shuts it down.

For the fire-and-forget methods, I keep the executor in a local variable, call execute and then call shutdown right away. shutdown() does not cancel a task that is already queued. It only refuses new ones and lets the thread exit once the queue drains. The delete and insert still run in the background and the caller still returns at once. I am not using shutdownNow, because it could interrupt a Room write partway through. A shared long-lived executor field would avoid creating threads at all, but it changes lifecycle ownership in the repository. Shutting down per call is the smallest fix that keeps the current behaviour.

getUpdatedWidgetData is the delicate one. The executor is still needed after the first lookup, because the success listener submits to it later. So I can't shut it down right after the first get. Shutdown has to happen at each terminal path: in the success listener just after future1 is submitted, in its else branch before onSuccess(null), in the error listener, in the outer else branch, and in the catch for InterruptedException or ExecutionException. To place a statement in the two brace-less else branches, I have to add braces. Only one of the success or error listeners should fire per request, so a double shutdown is unlikely, and a second shutdown call would be harmless anyway. The same leak probably exists wherever this pattern appears, such as the traveler widget repository and the location select activity's bookmark tasks, so those get the same treatment.

A test should show that repeated insert and delete calls no longer increase the live thread count, and that the data is still written or removed after shutdown. It should also show that getUpdatedWidgetData still delivers the updated row through future1.get after the executor is shut down, and that the error and empty-result paths also leave no worker thread behind.